The VIP flow statistics fragment no longer matches the shared fragment base and the store model it depends on. Its lazy-load and visibility overrides, its view-binding field and the way it reads the selected stores all use names the rest of the app is moving away from, the same move other screens such as the device status and person flow fragments are making. The fragment should compile again and behave as before: request VIP flow data when first shown with a date selected, track whether it is visible, and send the currently selected stores with each request.

Right now the fragment overrides onLazyLoad to call refreshIfDateSelected, and overrides onVisible and onInvisible to set and clear its visible flag. Each override calls super first. onCreateView stores the ButterKnife result in unbinder, and onDestroyView calls unbinder.unbind() and then unregisters from EventBus. For all three date modes, the request takes its store list from activityRef.get().getStoreModel().getStoreIds().

The sibling fragments are switching to onLazyInitView, onSupportVisible and onSupportInvisible, and to getItems() for the store list. PersonFlowFragment does this through getStoreModel(). DeviceStatusFragment does it through getResultHolder(). So the base fragment and the store model probably expose these names now. Since every hook here carries @Override, the old names probably stop compiling, or, if the base still has them, they are probably never called. In the second case the first load and the visibility tracking fail quietly. I will rename the overrides and keep their bodies. I could add old-named bridge methods to the base instead, but that leaves two sets of hooks to maintain, and the other fragments are renaming too.

The super calls have to stay first in each hook, because the base probably does its own lazy and visibility bookkeeping there. The visible flag must still be set in onSupportVisible and cleared in onSupportInvisible. The binder field must be the same one the base declares, and that still needs a look. I also still need to confirm that getItems() returns the same type and contents that the VIP flow request bean expects in the position where getStoreIds() was used. The date arguments and the constant 2 in each request stay as they are.

A test should check three things. Opening the fragment with a date already selected sends exactly one VIP flow request. The visible flag follows onSupportVisible and onSupportInvisible. The request carries the store list from getItems(). A second test should check that destroying the view unbinds and unregisters from EventBus without error.